Several animation modifiers carry names that do not match what they animate. The one called `MoveModifier` is used throughout the game for sizing effects: the distance label growing to 0.7 and shrinking away, score labels popping, bat slots pulsing between 1 and 1.1. Likewise, `AlphaModifier` is fed rotation values. Anyone reading the game code is misled about what each animation does. The code should name these by what they change, with timings and on-screen behaviour left exactly as they are now.

In GameLayer, the distance label gets two 1200-long sequences. The first is three ScaleModifier steps: in over 200, hold for 800, out over 200. The second is three `MoveModifier` steps with the same timing, taking two pairs of values from 0 to 0.7, holding them, then returning to 0. No position is involved. These are the label's X and Y scale factors, which is probably why a 0.7 target makes sense beside the plain scale sequence. Calling this a "move" makes the code read as if the label slides. The comment refers to "the move sequence" for the same reason.

The fix I want is a rename, not a change of behaviour. I will use a scale-named modifier that takes separate X and Y from/to values, so every call keeps its arguments, durations and interpolators: ACCELERATE, LINEAR, ACCELERATE_DECELERATE here. I could swap in the existing ScaleModifier instead, but it takes a single value and has a different argument shape. Also, two callers pass X and Y values that differ: the 1.2/1.4 pop runnables. A two-axis scale type keeps those unchanged. The real moves already use BezierModifier, so "move" is not needed for anything else.

The same rename touches every user: score effects, bat pulse tasks, intro loading, the pop runnables and the ball flash. The rotation animations that currently use `AlphaModifier` need the matching rename. The library class itself still needs a look, to confirm it drives scale and that nothing else still imports the old name. A test should pin down that the distance label is at 0.7 on both axes after 200, stays there until 1000, and reaches 0 at 1200, unchanged from before.